StylePropertiesDialog, along with other dialogs and preference pages in the web editor, still attaches its context help through the deprecated WorkbenchHelp class. We want this moved to the current workbench help API so the code builds without deprecation warnings and stays compatible as the platform drops the old class. The help contexts themselves must stay as they are.

In createDialogArea, StylePropertiesDialog lets the superclass build the area and then registers the context ID "com.ibm.etools.webedit.core.cssu3000" on the resulting control through the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated, and the import of org.eclipse.ui.help.WorkbenchHelp is the only reason the file depends on that package. The supported replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). It has a setHelp(Control, String) method with the same meaning, so I swap the import for org.eclipse.ui.PlatformUI and route the call through it. The control, the context ID and the NON-NLS marker stay the same.

The same substitution is needed in the other help-setting sites: InsertContentAreaDialog, SaveAsTemplateDialog, AppearancePreferencePage, FragmentFileSelectionDialog, HTMLThumbnailPreferencePage and LayoutPreferencePage. I keep each one to a drop-in replacement and do not add a shared helper. The call now assumes a running workbench, which holds whenever these dialogs open. A check should confirm that F1 on the dialog still resolves to the cssu3000 help topic.